A see-through paint marker darkens the spots where the pieces of one stroke overlap, so a single stroke looks beaded instead of evenly translucent. One stroke should lay down a uniform colour at the chosen alpha. A test that feeds in a specific picked image should pin this down.

Today ImagePaintFragment draws each MotionEvent as its own round-capped line from the last point into mPaintedBitmap. With an alpha below 255, each segment blends over the one before it, so the overlapping caps get painted twice and come out darker. The fix I have in mind is to keep a copy of the bitmap taken on ACTION_DOWN, build the stroke as a single Path, and on every event clear the bitmap, redraw the saved copy, and draw the whole path over it with a stroke style and round joins. That way the stroke is blended only once. Drawing segments one at a time with some other blend mode would not get rid of the doubled overlap.

To test it, I want a picked image whose two halves are clearly different colours. The test can then pick red from one half, paint a stroke across the blue half, and check the result at the exact pixel. The test base currently only builds its checkerboard image and writes it to a PNG file inline. So I am splitting the PNG writing into a png(Bitmap) helper, which lets any test pick whatever bitmap it makes. The checkerboard helper will call png(Bitmap) too, so it keeps the same behaviour. The test should confirm that a pixel on the stroke comes out as red at alpha 200 over blue, within a small tolerance, and that pixels off the stroke stay pure blue.